Several UI tests each carry their own copy of two helpers: one that writes a stub data file and one that presses a dialog button and settles the main looper. One test even borrows the two from another test class by static import. These shared test helpers should live in one common place, so every test uses the same behaviour and the copies stop drifting apart.

Today SchoolStudentListTest defines onStub, which writes JSON into a file under DATA, and press, which clicks a button of the latest support AlertDialog and then idles. Another test reaches into this class by static import to use both. SessionWatchTest has its own leaveOnly, which also creates DATA first and wraps the record in brackets. StaffScanTest has pressOk, which idles the main looper by hand, and SignOutTest writes out the cast-and-click inline. All of these are small variations on the same two actions.

Since every one of these classes already extends JobTestBase, I'll move both helpers there as protected statics. onStub gets DATA.mkdirs() so callers that ran before the directory existed still work. Callers that used leaveOnly now pass the full array text themselves. The helpers can't be left in SchoolStudentListTest, because tests would then depend on one another. After the move I'll drop the local copies, the static imports and the imports nobody uses any more. The existing tests should pass unchanged, because the behaviour stays the same.